The Kuaishou rewarded-video close callback never reports a reward, even when the SDK confirms one, because nothing in its listener sets the manager's rewarded flag. Apps relying on onAdClose's rewarded value can't grant rewards. The close callback should reflect the SDK's reward verification.

In KsRewardInteractionListener, onPageDismiss reports the finished ad and calls the callback's onAdClose with the manager's rewarded flag, but onRewardVerify is empty and nothing else in this listener sets that flag. So the value passed through is whatever the manager already holds. Probably that is false or a value left over from an earlier ad, not the outcome of this view. The fix is to set the flag in onRewardVerify, since that is the SDK's own signal that the reward was earned. It is better than inferring the reward from skip or playback-end events.

The same approach applies across the other networks. Tongwan should pass isRewarded() instead of a hard-coded false. Chuanshanjia's rewarded listener should use the verify boolean rather than setting the flag on skip. The full-screen listeners should set it when the video ends and clear it on skip. One edge case still needs a look: if the manager doesn't reset the flag before each ad, a stale true could leak into the next close, so I'll check where it is initialised. A test should drive onRewardVerify followed by onPageDismiss and assert that onAdClose receives true. It should also check that a dismiss without verify does not report true.